The request helper's post, postWithParams and get methods pass raw method numbers (1 and 0) to Volley. Their comments explain those numbers instead of the behaviour, and post keeps a throwaway local just to turn response caching off. Please make each request's HTTP method readable at the call site. Behaviour must stay exactly the same: POSTs uncached, GETs unchanged.

Right now post builds a CacheRequest with the literal 1, and postWithParams builds a ParamRequest with the literal 1. get builds a StringRequest with 0. The doc comment on post begins "Method 1 is a Volley POST", and the comment in get begins "Method 0 is a Volley GET". Both start by decoding the magic numbers. post also declares a local boolean cachePost set to false, and its only use is req.setShouldCache(cachePost). None of this is wrong, but the reader has to translate the numbers. I'll use Volley's own Request.Method.POST and Request.Method.GET constants. They are the ints Volley defines for these methods and should match the current 1 and 0, so the requests go out the same way. I'll pass false to setShouldCache directly, and reword both comments so they describe the request rather than the number.

Everything else stays as it is. That covers the url being passed twice to CacheRequest, the listeners, the params map and the timeout and retry setup. The constructors already take an int method, so no signatures change. I'm also tidying nearby code: the misspelled parms parameter in CacheRequest becomes params, and a few single-use locals there and in SectionDataSourceRemote.fetchUrl get inlined. A test should check that post and postWithParams produce POST requests, that get produces a GET, and that the POST from post has shouldCache false.